The browse menu screen no longer builds against the rest of the browse code. Its navigation contract still uses nullable parameters (menu, album, song, context item, list of optional menu entries), while the other browse contracts that the same host implements now use non-null ones, so a host cannot satisfy both with one method. The click handling and the inline section loader also use the browse item and generic types in ways that no longer fit. I want the screen to compile and behave as before, with its contract agreeing on nullability with its sibling screens.

Right now the fragment's Contract declares onBrowseMenu(Menu?), onAlbumClicked(Album?), onSongClicked(BrowseOptions, Song?), onPlayAllClicked(ContextSourceItem?) and menuEntries as List<MenuEntry?>. SongCollectionFragment's Contract now takes non-null types for onSongClicked and onPlayAllClicked, and the Java SongsBrowseFragment contract declares onSongClicked(BrowseOptions, Song). A host that implements several of these probably ends up with clashing signatures that differ only in nullability, which Kotlin rejects. Since every call site here already passes real values (item.item as Menu, for example), I make the parameters non-null instead of widening the other contracts. The implementers of this contract still need a look so their overrides match.

The remaining breakages are local to this file. In the menu-loading callback, recyclerView.post is called on what is evidently a nullable property, since the posted lambda already uses recyclerView?; the outer call needs the same safe call, which also keeps the existing intent that the view may be gone when the section arrives. The click handler checks item is BrowseItem<*>, but BrowseItem apparently takes two type parameters now, so the star projection needs both. InlineSectionLoader<T> is probably feeding T into a type that requires a non-null argument, so I bound it as T : Any; subclasses that pass nullable item types would then need fixing, which I expect none do.

I do not want behaviour to shift. The scroll-to-top should still run after the new section is added and be skipped silently when the view has been torn down. A test should check that the fragment compiles and that clicking a header, an inline header, and a browse item still reaches onBrowseMenu or the item path respectively, and that destroying the view before the posted scroll runs does not crash.